The HTTP callbacks in SchoolRepairFeedBackActivity, and in the other activities that use the same request callback pattern, name their parameters arg0 and arg1. These names say nothing, so the response and failure handlers are hard to read and maintain. The parameters should carry names that say what they hold, and behaviour must not change.

In getSystemSetting, the RequestCallBack passed to utils.send has two handlers. onSuccess takes a ResponseInfo<String> called arg0, logs arg0.result, and parses it into a JSONObject. onFailure takes a HttpException arg0 and a String arg1, stops the progress indicator and shows a toast built as arg0 + " " + arg1. The same arg0 and arg1 name a response in one handler and an exception in the other, which makes the code harder to follow. I rename them to responseInfo in onSuccess, and to e and s in onFailure. Every use inside the bodies must follow: the log line, the JSONObject constructor, and the toast text.

This is only a rename. The log output, the code-200 branch and the toast text stay exactly as they are, and no signature or type changes. To keep things consistent, I apply the same naming to the sibling activities that use this pattern: the repair-add screen, the delivery address list and the FWJD detail screen. No new test is needed. The build must still compile, and the existing success and failure paths should behave the same as before.